When a popular-list row with two article slots is reused for an entry that has only one work, the second slot still shows the previous row's cover image and its overlay. Stale content looks wrong and misleads users. The second slot should appear fully empty in that case.

In ArticleTwoViewHolder, when workList has a single entry, the else branch hides mTvContent2, mTvTag2 and mIvGif2 and clears the click listener on mSdvCover2. It leaves mViewCover2 visible and never resets the image on mSdvCover2. So a recycled holder that last showed a two-work row keeps that row's cover picture and overlay, even though the text and badge are gone and the slot cannot be tapped.

The fix is to also set mViewCover2 to INVISIBLE and call setController(null) on mSdvCover2, which makes the Fresco view drop the previous image. I'm not hiding the drawee itself, because the slot probably still needs to hold its space in the layout. I'll update the nearby comment to say the overlay and image are cleared too. Since every field is reset whenever the one-work branch runs, no other code needs to change. The case a test should pin down is binding a two-work item and then a one-work item to the same holder: the second slot must show no image, no overlay, no text and no click action.